The drawing code has local names that mislead readers. In the enemy info window, the opponent's info record (name, ratings, money, VIP counts, ID) sits in a one-letter variable `_i`. The same function uses `_n`, `_v` and `_b` as loop counters, so `_i` reads like one more index. That makes it easy to misread which lines draw player data and which just iterate. I want this local to have a name that says what it holds, as part of a wider naming cleanup. Drawing and button behaviour must not change.

`_drawenemyinfo` reads `_aenemyinfo.Info` once into a local of type `_tinfo`. It then uses that local throughout the 600x300 window at (100, 90). It draws the name and four stat lines: rating, prize rating, win score, and money divided by 100. It draws the four VIP icons with their counts, but only while `VipsAll.getSize()` is greater than 4. Finally it uses the local's `ID` to label the second button "Не игнорировать" or "Игнорировать" through `_nochat._isinlist`. The logic is fine. The problem is only that the local is called `_i`. Elsewhere in the project `_i` is the usual integer counter, for example in `_drawtop100`. Here it sits among three real loop variables, so a reader scanning `_i.VipsAll.Get(_v)` has to stop and work out which letter is the record and which is the index.

I'm renaming it to `_info`. I considered dropping the local and writing `_aenemyinfo.Info` at every use. That would repeat the field access in the name line, the stats array, the VIP loop and the button label, and make those already long lines longer. Keeping one snapshot at the top also means every use reads the same record. A descriptive local keeps both benefits and fixes the readability problem.

Before renaming, I check for collisions. `_infobmp` is a separate identifier drawn with the window's scale matrix, and `_info` does not shadow it. No other local in the function has that name. Every use has to change together: the name `DrawText`, the four `_lines` entries, the VIP loop's guard and its `Get(_v)` call, and the `_isinlist` argument in `_buttons`. Missing one would break the build rather than fail silently, which is reassuring. I am deliberately leaving the VIP loop's bounds, `_v` from 1 to 4 guarded by size greater than 4, and its 1-based `Get` exactly as they are. This pass should not change behaviour.

The same naming pass reaches other modules. In the best-scores drawing, `_bmpx` holds a row font size, so it becomes `_rowfontsize`, and the saved `tobj6` size becomes `_sizeold`. `_drawaura` takes a player id rather than a card id, and I'm rewording its comment to say both auras use half of `Alf`. The received-present icon's `_sz` is really a y position, so it becomes `_icony`. Its comment has the 96 and 48 positions backwards: 96 is the lower position used when `_under` is true. `_initeditforinputcomplaint` becomes `_initeditcomment`, and both of its callers need updating.

A test should pin down that nothing visible moves. The enemy info window, given a fixed `_tinfo`, should render the same name, stat strings, VIP counts and ignore-button label as before. The button label should flip correctly when the ID is or isn't in the `_nochat` list. A clean compile would confirm that no reference was left behind.